The full-content loaders for user posts, news and election items still expect the older comment view model and call the old repository lookup by id. They need to work with the user-content view model and repository naming the rest of the screen now uses, so they keep compiling and posting results.

UgcFullContentLoad takes a MyContentCommentViewModel. It first asks contentVM.repository.getLocalNews(ugcId) for a stored copy and posts any hit straight to newsResult. Otherwise it fetches, tags the item as a Post, saves it and re-reads it with getLocalNews before posting. The sibling loaders for news and election items follow the same pattern. They are all moving to UserContentViewModel, and the repository lookup is being called getNewsById. So this loader has to switch its constructor type and both lookups. Otherwise it stops lining up with its callers.

I keep the flow exactly as it is. There is the cache-first early return, the Post tag, save then re-read, and the re-read by it.news.newsId rather than ugcId. Only the types and names change. I still need to check that UserContentViewModel exposes repository and newsResult under those names, and that callers build this loader with the new view model. A test should confirm two things: a stored item is posted without a request, and a fetched item is saved as a Post and then posted after being re-read.